When a push message arrives, the messaging service writes every stored preference to the debug log, values included. Those values hold the install's auth token and device identifiers, so anyone who can read device logs can pick them up. Incoming pushes should still be logged for debugging, but the token's value must never appear in the log output.

In NotificationsMessagingService, handling an incoming message walks mpref.getAll() and calls Log.d with each entry's key joined to entry.getValue().toString(). That is how the auth token ends up in logcat on every push. Calling toString() on the value would also throw if a stored value were ever null. Keeping the key lets us still see which preferences exist when debugging. Dropping the value gets rid of the leak and the null dereference together. Masking or filtering only the token key would break as soon as someone adds another sensitive preference, and the comment should say why only keys are logged.

The existing test, messageBecomesNotificationThatOpensTheQuestion, is the right place to pin this down. Before pushing, it should store a recognisable token through SharedData.setAuthToken, which probably writes to the same preferences the service reads; that is worth checking. After both pushes, it should assert that no ShadowLog entry's message contains that token string. The current assertions on title and text stay as they are.